The internal map bridge names its listeners and setters after older concepts: status, map event, render. The public API calls them progress, camera idle and ready, so every forwarding call renames things on the way through. That makes the code hard to follow and easy to wire wrongly. Align the internal names with the public listener names, with no change in behaviour.

MapController's public setters take a CameraIdleListener, a ReadyListener and a ProgressListener. They forward these to MapNative's setMapEventListener, setRenderListener and setStatusListener. animateCamera and moveCamera call nativeMap.notifyStatus(3), and that in the end calls ProgressListener.onProgress. MapNative stores the listeners in fields called statusListener, mapEventListener and renderListener. onMapChanged dispatches type 1 to the ready callback and type 2 to the camera-idle callback. The mismatch is only in naming, but a reader has to keep mapping one vocabulary onto the other.

I'll rename the MapNative fields, setters and notifyStatus so they match the public listener types. Then I'll update every caller. That means MapController's setters and its two camera methods. It also means MFMapView's gesture handlers, which notify 1, and MyLocationLayer, which notifies 2. I'll rename rather than add aliases, because MapNative is package-private and the callers are all internal, so nothing outside needs the old names. The numeric codes and the synchronous behaviour of notifyProgress stay as they are. A test should check three things. Setting a ready listener fires onReady on type 1. Setting a camera-idle listener fires on type 2. moveCamera delivers onProgress(3) to the progress listener.